Two branches of `CaseLambda` still talk to types and calls with unclear names instead of the real library APIs. Branch 15 should create a Supabase plugin from the client through the plugin provider. Branch 18 should start a `Transition`'s `animateTo` frame loop in the given coroutine scope, undispatched. The goal is for both to compile and behave against the real Supabase and Compose libraries, with the returned values unchanged.

In branch 15 the value is cast to `q6.b_2` and the receiver to `B6.d_2`, then `b(item, captured)` is called. That is really a `SupabasePluginProvider` building a plugin from a `SupabaseClient`, with `captured` as the config, so I call `create`. The plugin type is unknown here, so the receiver is cast as `SupabasePluginProvider<Any?, *>`. Branch 18 builds a block with `v.x0_2(target, null)` and hands it to `g9.D_2.A(scope, null, UNDISPATCHED, block, 1)`. That has the shape of `launch` going through a default-argument bridge, so I replace it with `scope.launch(start = UNDISPATCHED, block = block)`. This probably needs the `kotlinx.coroutines.launch` import.

The block is the frame-loop suspend lambda inside Compose's `Transition.animateTo`, and that lambda is not public. I could write the frame loop myself, but it would drift from the library's behaviour. Instead I load `Transition$animateTo$1$1$1` by name, open its `(Transition, Continuation)` constructor and pass a null continuation. The weak point is that this class name is tied to one Compose build, and a lookup failure only shows up at runtime. A test should check three things: branch 15 returns whatever `create` returns, branch 18 starts the loop at once without changing its return value, and the class lookup resolves against the Compose version in use. The matching dispose result for this effect does nothing, since the loop ends with the scope.